In CreationsTest, the save screen check only asserts that the frame ImageView has some drawable. It never confirms that the drawable is the picture that was actually stored. A frame that loaded the wrong image would still pass. The test should prove that the shown picture matches the stored file.

The test today saves a creation and checks that the list has one item. It asserts that `shown.getDrawable()` is non-null and that the image view is invisible. A null check says nothing about which bitmap ended up in the frame. I want to decode `stored[0].getPath()` with BitmapFactory and compare its width and height with the bitmap inside the frame's BitmapDrawable. Comparing dimensions is probably enough to tell the stored picture from a placeholder or some other image, and it avoids a brittle pixel-by-pixel comparison.

For this to work, the test shadow for ImageView has to really read the file. `ShadowUriImageView.getDrawableFromUri` currently always goes through the ContentResolver. A Uri with no scheme is a plain file path, so the shadow should open it with a FileInputStream, as a device would. Otherwise the drawable is probably null or empty. The cast to BitmapDrawable holds because the shadow returns a BitmapDrawable whenever it returns a drawable at all, and the drawable is already asserted non-null.